The transfer result handlers in the download manager and the upload controllers compare `result.errorCode` against bare numbers such as 3, 2, 1026, 1036 and -1. Nobody reading a `case 1034:` can tell it means "Wi‑Fi only setting blocked the transfer" without finding the producer. The same codes are repeated across several classes, so a typo or a renumbered code would slip through silently. I want every handler to refer to these result codes by meaningful names, with the same codes, the same task statuses and the same propagation behaviour as today.

In `DownloadTaskManager`, the observer callback first checks `result.errorCode == 3` as an interim update. A `SpeedSummary` payload becomes a progress event and anything else becomes a status event. It then switches on the code. 2 sets status 5 and branches on `cancelReason`. 1041, 1026, 1027, 1029, 1034 and 1036 set statuses and call `handleErrorPropagation`. 1037 sets 15. The group -1, 1, 1025, 1028 and 1035 sets 6, and 0 sets 1 and raises the completion count. The upload, instant photo and instant video controllers do the same kind of matching with the same literals, plus 4, 5, 6, 1030 and 1042. The meaning of each number lives only in comments or in the classes that produce `TaskResult`, and that is the real problem.

I'll replace each literal with a named constant from `ErrorCode` in the `transfer_v2.componet` package, next to `TaskResult` and `CancelReason`. The names are `UPDATE_STATUS`, `CANCELED`, `FAILED_NO_FILE_READ_WRITE_PERMISSION`, `FAILED_SERVER_AUTHFAILED`, `FAILED_NO_NETWORK`, `FAILED_NETWORK_SSLCERTIFICATE_ERROR`, `FAILED_SETTING_WIFI_ONLY`, `FAILED_INSUFFICIENT_SPACE`, `FAILED_FILE_NOT_EXIST`, `NOT_SPECIFIC`, `FAILED`, `FAILED_INVALID_PARAM`, `FAILED_NETWORK_CONNECTION_ERROR`, `FAILED_EXCEPTION_THROW` and `SUCCESS`. The other controllers also need `UPDATE_DATABASE`, `SESSION_ACQUIRE_SUCCESS`, `REFRESH_LIST`, `FAILED_NETWORK_WEBSOCKET_CONNECT_ERROR` and `FAILED_FILE_LENGTH_EXCEED_STATION_LIMITATION`. I'm choosing `int` constants over an enum because `errorCode` is compared as an int and logged with `%d`. Turning it into an enum would touch every producer of `TaskResult` and every log format for no behavioural gain. The constants must be `static final int` compile-time constants, or the `case` labels won't compile.

The key constraint is that behaviour does not move at all. Every constant has to equal exactly the literal it replaces, including the negative `NOT_SPECIFIC` = -1 and `SUCCESS` = 0. If two names accidentally share a value, the switch fails to compile with a duplicate label. That catches collisions inside one switch but not a wrong value, so I check each mapping by hand. The bodies of the cases stay as they are, including the status numbers and the `notifyService = false` on the no-network and Wi‑Fi-only paths. The task status numbers stay literal. Naming them is a separate job.

Beyond this file, the upload, instant photo and instant video controllers get the same replacement and the same import. The producers of `TaskResult`, probably the task runnables, still need a look to see whether they build results from literals. If they do, they should use the same constants so both sides are tied to one definition. Existing comments such as "Error code 3 carries interim updates" and "code 0" stay accurate, since the values don't change.

A test should pin every `ErrorCode` constant to its numeric value, so a future edit to the table can't silently remap a handler. For `DownloadTaskManager`, feeding a `TaskResult` with each code should yield the same task status and propagation call as before. That means 1041 gives 27, 1026 gives 8, 1027 gives 16, 1029 gives 12, 1034 gives 10, 1037 gives 15, the generic failure group gives 6, success gives 1, and 3 leaves the task untouched.